Tapping a downloaded attachment, such as a PDF or image from the feed, does nothing. The helper that should open it handles its argument as a web link on the portal's host. It also depends on a stored push notification, and it ignores the file's MIME type, so the file never reaches a viewer. The wanted behaviour: a downloaded file, given by its local path and MIME type, opens in whichever installed app can view that type. This should work whether or not a notification is stored. If no viewer exists, nothing should open and nothing should crash.

Today openFileInApp starts by calling getNotification().getPortal().getAppUrl(). That reads the shared static notification, which onResume clears after handing it to the presenter. Most of the time that is null, so the call throws at once and the empty catch hides it. Even when a notification is stored, the code parses the argument as a URL and compares uri2.getHost() against the portal host. For a local file path the host is null, so that comparison also throws. The mime parameter is never read. In practice a downloaded file cannot be opened through this method. The portal-host and auto-login branch it holds is a copy of the link routing the activity already does with its own portal.

The cause is that the method mixes two jobs: routing web links and opening local files. Its callers want the second one. I am making it do only that. It builds an ACTION_VIEW intent and sets data and type together: the data is a content URI for new File(url), the type is the given mime. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Once the branch no longer exists, nothing here needs the static notification, the portal or the access token. A file:// URI with the type would be simpler. On newer Android versions, though, exposing a file:// URI to another app throws, and the catch would swallow that silently. So I go through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The redirect logic stays where it belongs: in the activity's own link handler, which uses the activity's portal.

Edge cases stay inside the existing try/catch. getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured roots. startActivity throws ActivityNotFoundException when no app handles the MIME type. In both cases nothing opens and nothing crashes, which matches what the task asks for. A null or unknown mime probably leads to no match or to a generic chooser. I am leaving the empty catch as it is. The doc comment has to describe the new contract: local path in, viewer for the type out.

Other things to update. The manifest needs a provider declared under exactly that authority. Its paths resource must cover wherever the download manager writes files. That still needs a look, because a mismatch would fail silently here. The comment on the static notification field no longer applies and should drop its note that this method reads the portal. The comment in the activity's link handler that says "same routing as openFileInApp" should describe its routing directly. It can also keep saying that errors are shown to the user. I should also check that every caller passes a local path and a real MIME type, not a remote URL.

A Robolectric test should download an attachment through the feed and tap it, with no notification stored. It should then assert on the next started intent: the action is ACTION_VIEW, the data is a content URI under the package's fileprovider authority that resolves back to the downloaded file, the type equals the attachment's MIME type, and the read-grant flag is set. A second case should use a type no app handles and check that nothing starts and no exception escapes.